The generated settings config implementations, IDiskAtimeV440Config$$Impl among them, are not safe to use from several threads at once. A getModel() call can run while updateSettings() rewrites stored settings, so a reader can see half-updated state. Reads and updates should no longer interleave.

Right now getModel() in IDiskAtimeV440Config$$Impl marks "disk_atime_v440" as exposed on every call, then checks a cache, and a null result is never cached, so it re-reads each time. updateSettings() gets the SettingsPreferences instance and, when the update is null, looks up local data instead of using a supplied payload. Neither method holds a lock, so a reader thread can run its cache check and fill while an update thread is mid-write, and the two can interleave. The simplest fix is to make both methods synchronized on the instance. That serialises the check-then-fill in getModel() against the update without reworking the cache into a concurrent map, which would still leave a gap between the check and the fill.

The same pattern is repeated in every generated $$Impl class, so I apply it uniformly across all of them. A test should run getModel() and updateSettings() concurrently and check that the reader returns a value read either before or after the update, never a mix of the two.